Under Robolectric the test application's main process has no name: ApplicationInfo.processName stays empty, though a device names it after the package. Any app code that checks whether it runs in the main process then sees a wrong answer in tests. Tests should see the same process name a device would.

TestBGApplication already bridges a few gaps between Robolectric and a device before BGApplication.onCreate runs. It registers the remote service's component name, and it settles Retrofit on the main thread. It does not touch the process name, and Robolectric leaves getApplicationInfo().processName null. Code that compares the current process name with the package name probably treats that as "not the main process" and skips main-process setup. That would quietly break flows like the new share and invitation tests.

I'll set processName to getPackageName() at the start of onCreate, after settleRetrofitOnTheMainThread and before the rest of the startup. I only fill it when it is null, so anything Robolectric or a test already set is kept. The class comment lists each device difference it covers, so I'll add this one there too. Tests that go through main-process-only paths should pin this down. Whether other callers read the name some other way, such as from ActivityManager, still needs a look.